The two private helpers behind the ErrorModal previews are called previewContent1 and previewContent2. The names don't say which error each one shows, so a reader has to open each body to tell them apart. They should be named for the scenario they render.

ErrorModalPreview calls previewContent1, which builds an ErrorModal with a PreviewFetchState carrying an "internal_server_error" ErrorModel. ErrorModalNETWORK_CONNECT_ISSUEPreview calls previewContent2, which uses "network_connect_issue". The comment above the helpers already sets an unexpected error against a lost connection, and only the numeric suffix separates the two helper names. I'll rename them unexpectedErrorContent and connectionFailedContent so each name matches the case the comment describes and the error string inside.

This is a rename only. Both helpers are private, so the call sites are the two preview composables in this file, and each needs its call updated. The bodies, the error strings, the User() passed as sentryUser, and the preview annotations all stay as they are. I'm leaving the outer preview function names alone. The inconsistent ErrorModalNETWORK_CONNECT_ISSUEPreview naming is a separate change. No test applies beyond checking that the file still compiles and both previews still render.